Adapters pass bare magic numbers such as -1 and 17 to the shared RecyclerView click listener to say what was tapped. Readers and receivers have to guess what each number means. The codes should be named, readable values used the same way by every adapter.

In the gallery adapter, the row ViewHolder's click handler stores getLayoutPosition() in selectedPosition. It then calls onRecyclerItemClick with -1 as the third argument and rebinds everything with notifyDataSetChanged. Other adapters use the same listener. The notification, review, recent image, recent search and related video adapters pass -1 for a whole-row tap. The services-offered checkbox and switch pass 17. Comments in several places exist only to explain those numbers, which shows the problem.

I'll add a shared set of named constants, probably in a values package. ROW_CLICKED stands for -1 and CHECKBOX for 17. The numeric values must stay the same, because receivers in activities and fragments probably compare against the raw numbers, and I still need to check them. I'll replace the literal at every call site, including this gallery one, and trim the comments that only explained the numbers. A test should confirm that a gallery row tap still reports the tapped position with the row-click code.